The remote-config code is hard to follow. The helper that builds the remote config, the listener that reads values after a fetch, the listener that parses the settings JSON, the application startup code and the test input helper all work with short, unclear type and method names. Nothing says which call fetches, which reads a string or which reads a long. I want this code to use the ordinary, readable Firebase Remote Config types and method names throughout, with exactly the same runtime behaviour. That way the ad and placement settings it drives can be reviewed and changed with confidence.

Today initRemoteConfig gets its instance through p8.d_2.c().b(ca.l_2.class).c() and stores it in a field typed ca.c_2. It builds settings with ca.h_2.a_2, setting the value 0 through a(0L). It then schedules a settings step with Tasks.call on the config's b field. That step is not awaited. Defaults go in as a single configName entry through e.d(container), followed by onSuccessTask(j0_2.f). Callers are just as unclear. Controller starts the fetch with a(). RemoteConfigListener reads strings through c(...), longs through b(...) and the handler through g. RemoteConfigCompleteListener reads the JSON with c(configName). None of these names shows what the call does, so a reader has to trace each one to learn that a() is fetch-and-activate or that b(...) returns a long.

I'll switch everything to the named API. The instance will come from FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(), and the field type will be FirebaseRemoteConfig. Settings will be built with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds(0L). I'll also use the named members executor, defaultConfigsCache, getHandler, fetchAndActivate, getString and getLong. One option is a thin adapter that wraps the unclear type and keeps the call sites as they are. I prefer a direct rename: an adapter adds a layer without removing the confusion underneath. ca.b_2, j0_2.f, the d(container) call and the i_2 parsing stay as they are for now, so the change stays about names only.

The field type is public, so every user has to change together. RemoteConfigListener's field and constructor change, along with the helper call inside its onComplete. Controller's startup call changes too. So do RemoteConfigCompleteListener and the RemoteInput test helper, which must get the same default instance to set remote values. There may be other users I still need to look for. The null checks around the settings and defaults steps stay, and so does the final return of this.remoteConfig. The settings and defaults steps keep the same unordered scheduling they have today.

A test should drive RemoteInput.fetch with values such as interstitial_gap, help_next_placement and interstitial_position. It should then check that Controller and AdManager pick them up after the main looper idles. That confirms the helper, the test input and the listener all use the same instance. A second case should check that a failed fetch leaves the earlier values untouched.